The base activity's dialog helpers have names that read poorly. "showEpocDialog" is unclear, and "registerDialog" does not say what the method actually does. Callers such as the about screen should use names that describe the behaviour: show a dialog by id without failing, and keep track of the dialogs that get created. Nothing about runtime behaviour should change.

The about activity reads its about file through FileUtils.readFile. When that returns null, it calls showEpocDialog(100) and returns early, and it does this in two separate methods. In onCreateDialog, after building the crash AlertDialog, it passes the dialog and its id to registerDialog and returns the result, so the base class can track the dialog by id. The behaviour is fine. The names are the issue: "Epoc" is unclear, and "register" suggests a subscription rather than storing a reference. So I am renaming the helpers on the base activity to showDialogSafely and rememberDialog and updating every caller.

This is a rename only. The method signatures and return values stay the same, so onCreateDialog still returns whatever the helper returns. The renamed methods live in the base activity and probably have other callers in other activities, so I need to search the whole project for both old names. There is no new logic to test. A compile check, plus confirming that a missing about file still produces dialog 100, is enough.